The user page gets several states wrong. When the user is logged in, the page shows the logged-out view, and the other way round. Logout and account-cancel events are often ignored, so stale profile data stays on screen. An update-check reply that the server marks as failed is still handled as a valid update. Each case should behave as it is meant to.

The page setup calls TrStatic.iflogin(false). When that flag is false, the code hides the unlogin view, shows login_ed and calls getData. That is the logged-in branch, so the condition is inverted. It should run when the flag is true. In onEvent, the message is compared to "loginout" and "Cancel" with ==, which checks reference identity in Java. A message string built elsewhere, for example after concatenation or deserialization, probably never matches. I'll use "loginout".equals(Event.getMsg()) with the literal first, so a null message doesn't throw.

In onRequestVersionSuccess, the code calls getData() straight on the result of ResultUtil.getData and casts it. The comment there says a response that can't be parsed should give the "check failed" toast and no dialog. According to the comment I'm adding, ResultUtil signals a parse failure through typeCode -1 rather than by throwing, and a parse failure or error reply might still get past the cast. So I'll keep the typed ResultBean<UpdateBean>. I'll throw inside the existing try when getTypeCode() is not 1, which reuses the catch that shows the toast and returns null. I'd rather not add a second toast path. I still need to check that 1 really means success in ResultBean's convention. Tests should cover the login/logout visibility for both flag values, that non-interned "loginout" and "Cancel" strings reset userInfo, and that a non-1 typeCode gives the toast and a null UIData.